The image loader class in com.umeng.pro is named yj1, and its load method is just `a`. Nobody can tell what they do without opening them. Every screen and adapter that shows avatars uses them, including the loading screen avatar. Give the class and method readable names so the call sites explain themselves. Loading behaviour must not change.

Right now the loading screen builds a fresh yj1 and calls `a` with the Rx context, the user's avatar URL from UserManager, and the CircleImageView. The same pattern shows up in CpListAdapter, CpList2Adapter, HelpInfoAdapter and MapActivity. In those places it is a field that gets reused, and each call passes the same context, object and ImageView arguments. The name gives no hint that this loads an image into a view. I'm renaming the class to GlideImageLoader and the method to displayImage. Glide is my guess at the backing library and still needs to be confirmed in the class body.

This is a pure rename, so the signature and arguments stay the same and every caller updates the same way. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. Other files probably also import yj1, so I'll search the whole project for any left over. A compile across the module is the real check. The only behaviour worth pinning down is that avatars still load.